The Anvil chunk converter no longer compiles, because the project has moved to new names for its NBT and world types. The old compound tag, list tag, biome provider and mutable position types, and the old list get/set methods, are gone. The converter still uses them in the chunk read/write code and in the fields of its chunk data holder. Please bring the converter in line with the renamed API so the project builds again. Chunks read from and written to disk must keep exactly the same layout as today, with the same keys, list element types and optional tile-tick handling.

Right now `readChunk` takes an `NBTTagCompound` and fills a `ChunkData`. It reads the coordinates, block and light arrays, biomes and the populated flag. It pulls the entity, tile-entity and tile-tick lists with `getTagList(..., 10)`, and reads `lastUpdated` inside a try block. `writeChunk` goes the other way. It takes the chunk, a target `NBTTagCompound` and a `WorldChunkManager`. It builds an `NBTTagList` of per-section `NBTTagCompound`s, skipping empty sections among the eight 16-block slices. It stores the list with `setTag`, fills a 256-byte biome array using a `BlockPos.MutableBlockPos`, and attaches the entity lists with `setTag`. The tile ticks are written only when they are non-null. The `ChunkData` fields `entities`, `tileEntities` and `tileTicks` are typed `NBTTagList`.

The need comes from a project-wide rename. The compound tag type is now `CompoundTag` and the list type is `ListTag`. Fetching a typed list is `getList`, and storing a child tag is `put`. The biome provider is now `BiomeSource`, and the mutable position is a top-level `MutableBlockPos` rather than a nested class of `BlockPos`. Other item classes are being moved onto the same names, for example `getList`, `getInt` and `hasTagOfType`. This class has to follow, or it won't compile against the new types.

I'm doing a straight mechanical rename rather than adding a compatibility layer or adapter over the old names. Such a shim would have to be kept alive indefinitely and would hide which callers are still on the old API. The class only touches a small surface of the NBT API, so renaming in place is cheap and easy to review. I keep every call that the new `CompoundTag` still accepts under its existing name: `getInt`, `getByteArray`, `getBoolean`, `getLong`, `setInt`, `setLong`, `setByte`, `setByteArray`, `setIntArray` and `setBoolean`. Only `getTagList` and `setTag` change, to `getList` and `put`. The keys passed through `decipher` and the list element type `10` stay exactly as they are. That keeps the on-disk format unchanged.

Behaviour has to be preserved around a few spots. The null check on `tileTicks` before writing stays, so chunks without tick data still omit that key. The try around reading `lastUpdated` stays as is. The section loop bound of 8 and the skip of empty sections are untouched. The biome loop still fills `bios` through the mutable position. It should probably still query `manager` the same way, so I need to confirm that `BiomeSource` exposes the same lookup method `WorldChunkManager` did. I also need to check that `MutableBlockPos` has the setter this loop relies on. Both are inside the unchanged loop body, so a compile will reveal any mismatch.

Beyond this file, every caller of `readChunk`, `writeChunk`, or the `ChunkData` list fields needs to pass and accept the new types. That probably means the region/world conversion driver that supplies the biome source. I still need to search for those call sites and update them. I also need to make sure no other code in the converter path still uses `getTagList`, `setTag` or the nested `BlockPos.MutableBlockPos`.

A test should round-trip a chunk. Build a `ChunkData` with some non-empty sections, entities, tile entities and tile ticks, write it with `writeChunk`, then read the result with `readChunk`. The coordinates, arrays, lists and `lastUpdated` should all survive. A second case should leave `tileTicks` null and check that the key is absent after writing. A third should check that all-empty sections are not emitted in the section list.